Several places build composable lambdas by calling the ComposableLambda constructor directly, with arguments in the order key, block, tracked. Creation should go through the runtime's factory function instead, so every call site is consistent and no longer tied to the class's constructor.

Today, in the kind-0 branch of RecipeListFunction, the item content is wrapped with new ComposableLambda(802480018, CategoryListItemContent, true) and handed to ContentHost.showOverlay together with the size and CategoryIndexLambda. The same direct construction appears in many static holders, such as ConfigDefaults and DefaultSpecHolder, and in ComposeContentLambda12's overlay branch. I want all of them to use ComposableLambdaKt.composableLambdaInstance. That keeps creation behind the function the runtime provides, rather than depending on how the class's constructor happens to look. Its signature takes key, tracked, block, so the last two arguments swap places. I keep each key and each tracked flag exactly as it is: true here and in the other overlay site, false in the class-load holders.

Each file needs the ComposableLambdaKt import. ComposeContentLambda12 may already import it, which I still need to check. The declared field and local types stay ComposableLambda. A check should confirm that the overlay still renders each item with the same key, and that tracked remains true here.